Two helper classes in the order flow have names that mislead readers. The click handler on the driver-confirmed hint and the one-shot timer for address lookup are named for things they do not appear to do. Both need names matching their real roles, with no behaviour change.

Right now, when the driver is confirmed, driverConfirmedHint gets a CallDriverPhoneListener as its click handler. Later, the address lookup schedules a HeartbeatTask once on a new Timer, 10000 ms out. Its own comment says it runs on the Timer thread and only posts message 24 to the activity's handler. A single delayed post is a timeout, not a heartbeat, so the name invites someone to assume periodic polling. Likewise, the hint listener's name ties it to calling the driver's phone, which is probably not its main role. I'm renaming the classes to OrderDriverDetailListener and AddressTimeoutTask, and their constructors with them, rather than just adding comments, because the names are what readers see at the call sites.

The class bodies, constructor arguments and the schedule call stay as they are, so behaviour should not change. I still need to search the project for any other references to the old names, such as other call sites or instanceof checks, and update them. A compile plus a quick check is enough here. Tapping the hint should behave as before, and the address timeout should still deliver message 24 after the delay.